On small phones the image grid uses as many columns as on larger screens, so thumbnails end up cramped and hard to tap. Screens under roughly 4.1 inches diagonal should get fewer grid columns, so browsing stays usable on compact devices.

The shared helper class can already report orientation through isPortrait, which counts every non-landscape orientation as portrait. Nothing in it says how physically large the display is, so grid code has no way to tell a compact phone from a normal one. I want a physical measure, not a density bucket, so I compute the diagonal in inches from the activity's DisplayMetrics. Width is widthPixels divided by xdpi, height is heightPixels divided by ydpi, and the diagonal is the square root of the sum of their squares. The check returns true when that diagonal is below 4.1. Dividing an int pixel count by a float dpi gives float division, so no precision is lost to truncation. Because the diagonal is the same in either orientation, the result should not flip when the device rotates.

One risk is that some devices report xdpi or ydpi inaccurately. In that case the estimate drifts, but it only changes a column count, so the damage is small. The grid screens, probably ImageFragment with its StaggeredGridLayoutManager, still need to call this check when they choose a span count. A test should fake metrics on each side of 4.1 inches and confirm the result flips exactly at that threshold.